The group description dialog crashes the app when Android recreates it, for example after rotation or after process death. Restoration fails because the fragment has no no-argument constructor. Instead of crashing, a restored dialog should simply close, since its group data and edit callback no longer exist.

GroupDesDialog is a DialogFragment that takes a GroupInfo, an isOwner flag and an onEditGroupDes lambda through its primary constructor. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it could be created, the lambda cannot be saved in a Bundle. Moving the group into arguments would bring the data back, but the caller's callback would still be lost. So the honest behaviour is to close the dialog.

I'll add a secondary no-arg constructor that delegates with a default GroupInfo(), false and an empty lambda. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss() before any view binds the placeholder data. I need to check that GroupInfo() with no arguments is valid, meaning its fields all have defaults. A test should rotate while the dialog is open and assert that there is no crash and that the dialog is gone.